SourcesDataRetriever can't supply SourceManager with the Context it now needs. Sources for a pid should still load in the background and reach the listener. The retriever must not keep an Activity alive while that background work runs.

Right now SourcesDataRetriever has no Context at all. Its AsyncTask's doInBackground calls SourceManager.getInstance() with no arguments and passes the first pid to getSourcesForPid. SourceManager's getInstance now takes a Context, the same way SoiDao and RetrofitClientGenerator do in the hinting service. So the retriever has to get hold of one. The lifetime of the background task comes after the calling screen's, so I will not hold the passed Context directly. Because of that, I give the retriever a constructor that takes a Context and stores only context.getApplicationContext() in a final field.

The other choice would be to pass a Context into each retrieval call. A constructor makes every caller supply it up front, and it keeps the AsyncTask, as an inner class, reading the field. All places that build a SourcesDataRetriever need to change to pass a Context, and that needs a look across the project. A test should confirm that the Context stored is the application context, not the Activity. It should also confirm that sources still reach the listener callback.